The slip search screen's full-return flow has no test coverage in two cases that matter.

First, when a cash slip with an issued cash receipt is fully returned, the receipt must be cancelled before the slip is reversed. The negative receive row should then carry the cancellation approval number.

Second, a receivable payment entered without a slip must be reversed where it stands. The negated row points back to the original and has no slip number, and the search screen stays open.

Separately, reloading the slip list changes the list's contents off the UI thread, which makes these flows unreliable. Both paths should be pinned down.

The one test that issues a cash receipt from the search screen does the CashReceiptAct steps inline. It waits for a started activity, types a phone number, presses issue, waits for the receipt screen to finish and returns to the search screen. It then waits only until the receive row's bigo is filled. I now need the same receipt steps twice more: once to issue, and once more when the return asks for the cancellation. So I'll move them into a static cashReceipt helper instead of copying the block.

Waiting on bigo alone is also too weak once a second action follows. After the receipt the search screen probably shows a progress dialog and reloads its list. Opening the menu again while that is happening races the reload. I'll add settled, which is true when the latest dialog is not showing and the swipe layout is not refreshing, and wait on it together with bigo. One caveat is that ShadowDialog.getLatestDialog() would be null if no dialog had ever been shown. In these flows a dialog is shown first, but it is worth keeping in mind.

The reload itself is the underlying cause of the flakiness. TaskSelectSlip fills the activity's mSlipList from the background while the ListView's adapter is still bound to that list. That is the classic "content changed without notification" hazard. The fix is to let the task fill its own private list in doInBackground, then clear the activity's list, copy the task's list in and notify the adapter on the UI thread. I prefer this over locking or swapping adapters because the adapter, the list field and the notify call all stay as they are.

The first new test issues a receipt, settles, and picks RETURN on the row. It confirms the "전체 반품을 하시겠습니까" dialog, handles the second CashReceiptAct, and waits for the search screen to finish. It then finds the cancellation approval number by joining vanindata to vanoutdata on agreeweek = code, where cashcard is '3' and agreeno is the original bigo. It asserts that the receive row paired through ret_pair_code has amount -1100 and that its bigo equals that cancellation number. This pins the order of operations: the receipt is cancelled first and its number lands on the reversal.

The second test needs a receive row with no slip. That means splitting paidCashSlip into addWater and payCash, and splitting payCash so that pay drives ReceiveAct on its own. The test sets slip_search_limit to "10000" so the new row is listed, and turns on is_add_payment_amount_receivable. It adds water, starts a new sale from the drawer to discard the line, and presses cash payment. It accepts the "미수금 입금 처리를 하시겠습니까" prompt and pays. The new row is MAX(code) where deallistno is empty. Its list position isn't fixed, so the test walks the adapter until it finds a ReceiveTable with that code. After the return it waits until ret_pair_code is no longer "0".

For that second test, the negated row must point back through ret_pair_code and have an empty deallistno. Its amount must be the exact negative of the original. The search screen must not be finishing, since with no slip there is nothing to reopen or close over. The new tests reuse menu, find, back and refreshing as they are.